The splash screen's countdown ("N跳过" skip label) can show a stale or wrong number, because the label is updated after the timer has already moved on. Its timers also keep running after the splash screen is destroyed. The label should show the value of the tick that triggered it, and no timer work should continue once the activity is gone.

The countdown timer task decrements mCount1 on its timer thread. While mCount1 >= 1 it posts a Runnable with runOnUiThread, and that Runnable reads the field when it runs, not when it was posted. By then the timer thread may have decremented mCount1 again, so the log and mTvStopTimer can show a later value than the tick meant, possibly 0 just before navigation. I'll copy the value into a final local, count, at tick time and have the Runnable use that. I prefer this to making the field volatile or synchronizing, because the UI only needs a snapshot of the tick.

In onDestroy the code detaches the presenter, but mTimer and mTimer1 keep running. They can then update views or start navigation from a dead activity. I'll cancel both there, each behind a null check in case a timer was never created. A test should check that after destroy no further ticks touch the UI, and that each label matches its own tick.